Screens that open WebActivity pass its page type as bare integers such as 14 and 18. Readers cannot tell which WebActivity mode is meant, and a typo goes unnoticed. Every launch should state the intended WebActivity mode by a readable name. Behaviour must stay the same.

In RecommendCopyAdapter, the "moreLive" branch puts Api.WEBURL + "live/public" in the bundle with type 18. Every other moreurl goes to WebActivity as-is with type 14. The only thing tying these numbers to WebActivity's modes is a comment. The same literals appear across the recommend screens, the adapters, the presenter and LaunchUtils, along with 0, 3, 5, 8 and 17. I want each launch site to use a named WebActivity constant instead. For this file that means WEB_GOOD_LIVE for 18 and WEB_SPACE for 14.

The constants must keep exactly the old integer values. WebActivity probably switches on the "type" extra, so any drift would change which page opens. I could define local constants in each caller, but that would spread the numbers again. Owning them in WebActivity keeps one source of truth. A simple test should check that each constant equals its old literal, so that the bundles stay identical.